Several screens gate the notification-permission request on a bare API number, 33, and ask for the permission by a hand-typed string. The same habit of raw API numbers and strings shows up elsewhere in the app. The checks should read as named Android versions and framework permissions, so typos are caught at compile time and readers see the intent.

In Featured, the back-press branch asks for notification permission only when the notification preference is on, no rating or notification prompt has been shown, the device is at API 33 or higher, and notifications are off. It writes the version as a plain 33 and passes "android.permission.POST_NOTIFICATIONS" as a literal. Nothing is broken today, but a mistyped literal would compile and fail quietly. A bare number also hides that this is the Tiramisu check that BaseLayout's showReminder already makes in a similar form.

My plan is to swap in Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. Both constants keep the same values, so behaviour does not change. Request code 22 stays as it is because onRequestPermissionsResult checks for it. CompatSelectSign has the same block and needs the same edit. The other raw checks (26 and 31 become O and S) and the Firebase "share" event name become constants too. A test should confirm the permission request still fires only on API 33 and above.